Every MVP contract in the app names its screen-side interface View2 instead of View, the conventional name. The odd suffix is confusing and inconsistent. Rename it to View across all contracts and update every presenter and activity or fragment that refers to it, with no change in behaviour.

OrderSubmitPresenter stores its screen as an OrderSubmitContract.View2 field and takes one in its constructor. The same View2 name sits in LoginContract, ScanContract, OrderDetailContract, AgentTeamContract and the other contracts, and activities and fragments such as SubmitOrderActivity implement it. Why it is called View2 is unclear, since no contract seems to have a first View beside it, so the suffix adds noise. I rename the nested interface to View in each contract, and every implementer and holder has to follow in the same pass or the build breaks.

In this presenter that means the field type and the constructor parameter. The method bodies stay the same. A nested interface called View could clash with android.view.View wherever both are used, so I need to check each file that imports android.view.View and qualify the name where it is ambiguous. No runtime test applies. A clean compile across all the renamed contracts is what proves the change.